DBHelper opens the default Realm in every method and never closes it. Every add, update, delete or lookup call leaves another open reference behind. In a long-running app this keeps Realm versions pinned, lets the file grow and holds native resources for longer than needed. A write that throws also leaves its transaction open. Methods whose results are detached copies, or that only return a count or boolean, should release the Realm before they return. A failed write should not leave a transaction hanging. The class comment should say which methods still leave the Realm open and why.

Right now each public method in DBHelper calls Realm.getDefaultInstance() and returns without closing it. The class comment even says so. Realm counts instances per thread, so every call adds another open reference. The write paths (add, addAll, updateAll, delete by class) do beginTransaction, a copy or delete, and commitTransaction with nothing around them. If copyToRealm throws, for example because the primary key is already present, which the comment in add warns about, the transaction stays open on that thread's instance. The next write on the thread would then trip over it.

Not every method can simply close its Realm. query, queryBean, queryLable and delete by id hand back live results, or work with objects tied to the instance. Closing before the caller is done would invalidate what they return. I leave those four open on purpose and say so in the class comment. Every other reader already calls copyFromRealm, which gives detached objects. For those I take the copy into a local, close the Realm, and return the copy. The check for whether a product exists only needs a count. I read realmRusults.size() into a local before closing, because reading it afterward would hit a closed Realm.

For the bulk writes I use realm.executeTransaction with a lambda inside try/finally that closes the Realm. executeTransaction already cancels the transaction if the body throws, so I don't have to repeat that rollback by hand. add gets the explicit form instead: begin, copy, commit inside try, a catch of RuntimeException that cancels only if isInTransaction() is still true and then rethrows, and close in finally. Either form works. The key point is that the exception still reaches the caller, so a duplicate key is not silently swallowed.

The reader methods still wrap their where/findAll in begin/commit, which is unnecessary for reads, but I leave that alone to keep the change focused. Those readers close only on the normal path. If copyFromRealm throws, the instance still leaks, as it does today. That is a narrow case, but a finally would be more thorough. I also need to check that nothing calling these helpers on the same thread relied on the instance staying open. Realm reference counting means closing here only drops our own count, so another instance the caller opened on that thread should not be affected. The lambdas assume Java 8 language support is enabled in the build, and that needs a check. Callers of the four methods that stay open probably need their own review to see whether they ever close what they get back.

A test should open DBHelper, call add, addAll, updateAll, delete by class and the copying readers, and then check Realm.getLocalInstanceCount for the default configuration. After each call it should be back where it started. Calling add twice with the same primary key should throw the original exception. Afterward the default Realm should not be in a transaction, and a following addAll should succeed. The existence check should still return true for a substring match and false otherwise, and the instance count should not grow. Lists returned by the reader methods should still be usable after the call returns, since they are unmanaged copies.